Several selection-check helpers in MessageSelection have names that say something other than what they test. The one checking message types 1 and 4 is called "pending" and "unsent" even though those are received messages, and the quote and pending-file checks are called "linked field" and "flagged". They should be named for what they check, so callers read correctly.

Today hasPending and hasUnsent both loop over selectedMessages and return true when any messageType is 1 or 4, which the comment itself calls received messages. "Pending" and "unsent" describe the opposite. hasLinkedField actually tests for a non-empty quotedOcid that is not the string "null", so it is a quote check. hasFlagged tests the pendingFile flag. I rename these to hasReceived, hasIncoming, hasQuote and hasPendingFile, and I update the comment so it names hasIncoming. The bodies stay exactly as they are. I also keep the two duplicate type checks as separate methods rather than merging them, because callers probably use both and merging is a separate decision.

The renames break every call site, so I still need to search the project for the old names and update each caller. Behaviour does not change, so tests only need to confirm that each renamed method returns the same results as before: true for type 1 or 4, true for a real quotedOcid, false for "null" or an empty quotedOcid, and true when pendingFile is set.